Several spinner adapters in com.beltetor.Adpter, including those for cities, states, downline user types, BBPS categories and retailers, each carry the same row-binding code: inflate the caller's row layout for the closed spinner and the dropdown, then write one name into text1. Only the name getter differs. Fixing or changing that behaviour means editing every copy. Each adapter should shrink to stating which name it shows, and spinner behaviour should stay exactly as it is.

Today CityAdapter extends ArrayAdapter<cityModel> and keeps the row layout id in a resource field. Both getView and getDropDownView go through a private getCustomView. That method reuses convertView or inflates resource from the parent's context without attaching, finds android.R.id.text1, and sets getItem(position).getCity_name(). StateAdapter, UserTypeAdater, SpinnerBBPSCategory and SpinnerRetailerAdapter are line-for-line the same apart from the getter. I want one generic base class, NameSpinnerAdapter<T> over ArrayAdapter<T>, that holds the resource and the shared view logic. Each subclass then overrides only a protected nameOf(T) and returns its model's name.

I am choosing an abstract method over passing a lambda or a name function into the constructor because the constructors should keep their current (Context, int, ArrayList) signature. Call sites then need no edits, and the header comments can still say the selected item is the model itself. The base must pass the list by reference to ArrayAdapter, as the subclasses do now, so caller mutations followed by notifyDataSetChanged still work. It must also keep inflating the caller's layout for both views. Other adapters with the same shape probably exist and still need a look. A test should pin down three things: the row text matches each model's name in both the closed spinner and the dropdown, a passed convertView is reused, and getSelectedItem returns the original model instance.